The course interactor's Rx chains call methods with unclear one-letter names (`a`, `r`, `d`, `g`) and use a scheduler written as `Schedulers.e()`. These do not match the standard RxJava 1 `Observable` and `Schedulers` API the project builds against, so the code is unreadable and probably does not compile. The wanted outcome is that every chain in this interactor uses the ordinary RxJava operator and scheduler names, with the same behaviour as now: same transformer order, same null-to-null mapping, same threading and same report URL.

Each public method here builds an RxJava 1 chain on `webInterface` or `weChatWebInterface`. The operators have one-letter names. From the argument types I can tell what each one is. `a` takes an `Observable.Transformer` from `SchedulerTransformers` or `BaseInteractor` in most places, and a `Scheduler` in `getInfo`. `r` takes a `Func1` that maps one type to another. `d` and `g` take a scheduler, and `Schedulers.e()` is the scheduler used throughout. Read against the standard API, `a` with a transformer is `compose`, `a` with a scheduler is `observeOn`, `r` is `map`, `d` is `subscribeOn`, `g` is `unsubscribeOn`, and `e()` is `io()`.

The problem is that none of these short names exist on `rx.Observable` or `rx.schedulers.Schedulers`. So the file most likely fails to build against the real library, and it is hard to review either way. The fix is a name-for-name translation of each call. Wrapping the calls in helpers or adding a custom `Observable` subclass would only hide the mismatch, and the rest of the codebase needs the same treatment anyway. The overloaded `a` needs care: I choose `compose` or `observeOn` from the argument type, not from the letter.

Behaviour must not move. In `getClassroomCourseInfo` and `getCommentList2`, `responseTransformer` runs before the `map` and `resultTransformer` after it. The mapping functions still return null for a null body or resource. In `getInfo` the order is `observeOn`, then `subscribeOn`, then `unsubscribeOn`, all on the io scheduler. The comment there says callers must switch threads themselves before touching UI. I keep that order and scheduler exactly as they are and do not turn it into a main-thread delivery. `reportVideoData` keeps its full URL argument, which overrides the base URL via `@Url`, and still composes `ioToMainShared`.

The same translation has to happen wherever these names appear. That includes `SchedulerTransformers`, whose transformers must become real `Observable.Transformer` instances built from `subscribeOn`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. It also includes `ExamDataInteractor`, where `t` becomes `onErrorReturn`, and `ThirdPartyLogin`. For `BaseInteractor`, I still need to check that `responseTransformer` and `resultTransformer` return proper transformers whose types line up with the `map` input and output here.

A test should first confirm the module compiles against RxJava 1. It should then pin down the mapping contract: a null `SCourseInfoV2` or `SCourseCommentListResource` reaches the subscriber as null, and a non-null one arrives converted. To check threading in `getInfo`, a test could use a scheduler hook or a blocking subscription to confirm emissions do not land on the calling thread.